The main screen no longer builds against the rest of the app. Several classes and members it depends on have moved or been renamed: the player state holder, the background-audio event, the tab and history database helpers, the browser's popup, the screen-size helper and the presenter's exit call. MainActivity has to line up with the current APIs. Its behaviour must stay the same: the mini player bar, the download badge, back-press handling (popup dismissal, closing opener tabs), the exit flow and clearing browser history. Without this the app cannot be built or shipped.

MainActivity still points at members that no longer exist under those names. For the mini player bar, updateVideoPlayerBar reads the shared PlayerHolder controller through extras, active, playlist and state. The controller now exposes these as playExtras, ready, cursor and playState. The event subscriber takes audioplay.PlayInfoEvent, and the back-press path goes through TabDao, BrowserTab and tabGroupDao. History clearing uses BrowserHistoryHelper, and the exit path calls handleExit on the presenter. Each of these is a rename or a move. I want to map every one to its current counterpart and keep the logic around it as it is.

The bar logic keeps its conditions. It hides when the controller is null, not ready, or flagged is_in_vault. The title falls back to the cursor entry's name only when currentIndex is at least 0 and below getCount(). The per-item log call becomes app.media.LogHolder.getItemData with the same bounds guard. The result is ignored as before, so I assume the call matters for its side effect. That still needs a look. The download badge reads the screen size's width instead of widthDp. It keeps the 400 dp threshold that picks 99 or 999.

The popup is the one place where the shape changes, not just a name. The browser fragment no longer holds its own panel. The open popup is now a platform PopupWindow on the fragment's titleBar. I read it as null when titleBar is null, test isShowing(), and call the no-argument dismiss(). I could leave the reference in the fragment and add a pass-through there. Going straight to the title bar's window keeps MainActivity on the real object, and a missing title bar falls back to normal back handling instead of crashing. An open popup still takes the back press without logging the browser back event.

In tab closing, the DAO types become TabTable and tabGroupTable, and the record type becomes MediaRecord. openerTabId and dbHelper are used the same way. Tabs with no opener, or missing from the database, still go on to the exit checks. If the tab is the only one in its group, the tab_group row is deleted. Otherwise only the tab row goes. The exit path calls tryShowInterstitial, which per the presenter contract returns true when the back press is taken. A false result still leads to finish().

Other places have to move in step with this. The EventBus subscriber index must register onBackgroundAudioPlayInfoUpdate with audio.BackgroundAudioPlayInfoEvent, or the generated index will not match the method. The unused PopupPanel import goes, and android.widget.PopupWindow comes in. The remaining imports switch to browserdb.HistoryDatabase, app.db.TabTable and app.model.MediaRecord.

Tests should pin down several behaviours. The bar must hide for a null controller, a controller that is not ready, and is_in_vault extras. The title must come from the cursor when the controller's title is null, and out-of-range indices must be left alone. A back press with a showing popup must dismiss it and nothing more. A back press on a tab with an opener must remove the tab row, or the whole group when it is the only tab. The badge must cap at 99 below 400 dp and at 999 otherwise. Clearing history must empty browser_history. The background-audio event should still refresh the bar.